Some names in the EPG grid view are hard to follow: the method that picks a program column for a given time has a clumsy name, and the fragment's paging flags read poorly. Clearer names are wanted so the guide's paging logic is easier to read and maintain, with no change in behaviour.

The grid's column lookup, getColumnAtTimeForKey, walks the programs of the selected row from adapter.getProgramCount(getSelectRow()), checking each ProgramInfo against the time. Its name ties it to a key press, though keyCode is only one argument, so I am renaming it findColumnForTime and keeping the signature and body as they are. In the paging branch, the view reaches into NewEpgFragment through the TvGuideSelectionListener. It clears loadPending and starts a load only when hasMorePages is set and loadInProgress is not. I am renaming these to pendingLoad and guideLoading and leaving hasMorePages alone.

This is a pure rename. The fields have to be renamed in NewEpgFragment too, and every caller of the old method name has to be updated, probably with a project-wide search. Other files get similar renames at the same time. Nothing that the paging comment describes changes. A compile plus the existing guide navigation checks, covering scroll-triggered page loads and the hasMorePages cutoff, should show that paging behaves exactly as before.